Two tests in ServerRoundTripTest open with the same six-line setup. Each looks up employee 1001's account on the test server, binds it to "device-A", stores the employee id and effort token in settings, and runs a first sync. Because the block is copied, the two copies can drift apart, and the arrangement hides what each test is checking. The setup should be expressed once, under a name that says "the employee is signed in on this device and has done the first sync", and both tests should use it.

Right now aSyncBringsSpecsAndCustomersDownTakesAFormUpAndBringsServerChanges and aSyncAppliesEveryTableOfTheSeedAndTakesLeavesCustomersAndCheckInsUpUntilTheyAreSynced both start with the same steps. They call server.store().findAccount("empId", 1001), then bindDevice(account, "device-A"), set "employeeId" to "1001" and "effortToken" from the account map in settings, and then call sync(). The steps are the same, in the same order. I want this preamble to read as a single precondition, so I'm moving it into a private helper, signedIn(), that throws Exception just as the tests do. Each test then opens with one call and goes straight to its assertions.

I'm keeping the helper next to the existing signIn(LoginActivity, ...), which drives the real login screen. That one is a UI path with an email and password, so it is a different thing. I'm not reusing it here because these tests seed the token directly and never touch LoginActivity. I'm also not parameterising the employee or device, because both callers use 1001 and "device-A", and a parameter nobody varies would only add noise. The helper's doc comment should make clear that it includes the first sync. Both tests go straight to asserting synced data such as the "Visit Report" spec and the "1234" mPin, so they depend on that sync having happened. Nothing in behaviour should change. Both tests should pass exactly as before, and that is what pins this refactor down. The same tidying in SyncModules, where the payload is built with addedAndModified and toJson, is a separate step that these tests exercise through sync().